When a shopping item is saved to the Parse backend, only its list name is stored. Name, category, quantity, price and checked status stay in plain Java fields and never reach the server. Items saved online should keep all their fields, so they can be queried and fetched back intact.

Right now ShopItem only calls put() for the list name. Its setters for name, category, status, price and quantity write plain Java fields and nothing else, and the getters return those fields. A saved item therefore reaches the backend nearly empty, and an item fetched back has nothing in those fields. I could drop the Java fields and use Parse fields only. But the local list files serialize the Java fields, so I keep both. Each setter also calls put(), or remove() when the string is null. Each getter returns the Parse value when containsKey says it is there and the Java field otherwise, which covers items read from a list file. The copy constructor then goes through the getters and also copies detailing and the list name.

Callers need checking too. ShopList's add path creates items without ever naming them, so it has to call setName. setNewListName has to update the local listName field as well, and its doc comments need correcting. The test saves an item under a list name unique to a newly signed-up user. It then counts server matches on every field, with the status set to true, and expects exactly one.